The navigation content lambda is hard to read and carries dead weight. Its locals have meaningless names such as viewModelViewModel, viewModelViewModel2, zChanged and objNextSlot, so a reader cannot tell which view model or remembered callback each one holds. The settings branch also reads the application singleton into a local that nothing uses, and the file keeps an import only for that read. I want the unused read and import gone and the locals given names that say what they are. Navigation, view model lookup and the remembered dialog callback must behave exactly as they do today.

NavContentLambda switches on its kind and renders one destination per case. The first case looks up the LocalViewModelStoreOwner, picks creation extras from it when it is a HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty, obtains a SensorListViewModel and passes it to NavHost. The settings case calls AppSettingsRoute with the gate and settingsNeedFixes(). Another case remembers a NavActionLambda built from the gate with kind 1 inside a replace group with a fixed key. A later case repeats the view model lookup for SetupSearchViewModel and hands it to SetupSearchScreen.

The problem is readability, plus one stray statement. The settings case assigns TApp.instance to a local tApp that is never used, and that is the only reason the TApp import exists. The view model locals are called viewModelViewModel and viewModelViewModel2, which tells the reader nothing about which model each one holds. In the dialog case, zChanged and objNextSlot hide the fact that one is the "gate changed" flag and the other is the cached callback.

I rename the locals to what they hold. The sensor list model becomes listViewModel, the setup search model becomes searchViewModel, the change flag becomes gateChanged, and the remembered callback becomes popToHome. I chose popToHome for the role the callback plays for Dialogs, but I still need to confirm it against what NavActionLambda does for kind 1. If kind 1 does something else, the name has to follow what it actually does. I am not restructuring the code, for example by pulling the duplicated view model lookup into a helper. The lookup has to keep calling ViewModelKt.viewModel with the same arguments, and the composer's call order matters for slot positions, so a pure rename keeps the risk near zero. The neighbouring MacAddressContentLambda gets the same treatment: its constructor parameter becomes kind, and its changed-flag locals become changed and changed2. Both classes then read the same way.

Dropping the TApp.instance read is the one change that is not purely cosmetic. Reading a static field forces the class to initialize if it has not already. Since TApp is presumably the Application, it is almost certainly initialized long before any composable runs, so removing the read should have no effect. I will still check that nothing relies on that access. The composition mechanics must stay exactly as they are: the group key -1688624911, the changedInstance check, the comparison against Composer.Companion.getEmpty(), and the updateRememberedValue call. Only the names change. The skip conditions on the changed ints (the & 3 != 2 test here, and & 6 and & 19 in the MAC lambda) also stay the same.

Nothing else should need to change, because these are locals and an unused import. I should search the project for other references to TApp.instance reached through this path, and for the old local names in comments, so no comment ends up describing a variable that no longer exists.

A test should show that behaviour is unchanged. Navigating to the sensor list, settings and setup search destinations should still render their screens with view models from the current store owner. A missing owner should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" IllegalStateException. The remembered dialog callback should keep the same instance across recompositions while the gate is unchanged, and get a new instance when a different gate is supplied.